The comment above the countdown setup in ChallengeSingleHolder misleads readers. It says the auto close time is a clock time, so an auto close time of 13:05:00 starts the countdown at 13:05:00. The value is the time remaining until auto close. The comment should say that, so maintainers read the countdown correctly.

The holder parses `itemBean.getMap().getAuto_close_time()` with `LXTimeUtils._format` into a Calendar. It then feeds the HOUR_OF_DAY, MINUTE and SECOND fields straight into `mCountDownView.initTime` before starting the view. A countdown is seeded with how much time is left, not with the moment the challenge closes. So the comment's example, which treats 13:05:00 as the closing time of day, describes the value wrongly. The note that HOUR_OF_DAY is the 24-hour field (0 to 23) is correct and worth keeping. Only the meaning of the example needs fixing, so it reads as 13:05:00 left until the auto close time.

This is a wording fix only. I am not touching the parsing or the `initTime` call, so runtime behaviour stays the same and there is nothing new for a test to pin down. Because HOUR_OF_DAY only goes up to 23, how a remaining time of a day or more comes through `_format` probably needs its own look. This comment does not try to settle that.